A new test is needed for the article page's own quick-command sheet. It should check that Read Offline saves the article, that Bookmark syncs it, and that the saved page opens from the Read Offline tab without a connection. The helper that finds a command's item in the sheet currently lives in the read-offline test, so other test classes must reach into that class to use it. It should belong with the quick-command tests, where any test opening the sheet can share it.

Right now QuickCommandTest imports `command` statically from ReadOfflineTest. That helper looks through the `llQuickCommands` container for a CommandItemView whose `getCommandType()` matches the requested type. If none matches, it throws an AssertionError listing the container's texts. It is a quick-command concern, so I'm moving it unchanged into QuickCommandTest as a public static method. I'm dropping the static import and adding the View and ViewGroup imports it needs. The lookup stays by command type rather than by position or label. The article page's sheet probably lists different items from the Home sheet, and matching on type copes with that.

In ReadOfflineTest, I delete the helper and its now-unused ViewGroup and CommandItemView imports, and import `command` from QuickCommandTest instead. I also make `status` public so the new article-sheet test can poll the offline status. That test will open the article's sheet, choose type 6 and wait for status 2, then choose type 5 and wait for the server-side bookmark. After that it goes offline and opens the saved page from the Read Offline tab.